While the browse list is still loading a filtered chunk, scrolling can make the same next chunk get requested twice. The result is duplicate fetches and probably repeated rows. Each chunk should be requested exactly once, however the scroll events interleave with chunk processing.

Today each filtered chunk passes through three separate doOnNext steps. The first adds the chunk size to count. The second logs. The third emits a LoadRequest for request.to + 1 if count is still below windowBound and loading is not completed. requestNextRows runs on whatever thread delivers scroll events. It compares the position with currentPosition and, judging by its comment, uses the old state to decide whether to resume paused loading. Nothing orders it against the count update and the bound check. A scroll can land between them: requestNextRows sees a paused state and requests the next chunk, and the stream's check then passes against the new bound and requests that same chunk again.

I want the count update, the log and the bound check to form one critical section, and requestNextRows to hold the same lock. Inside the doOnNext lambda, this refers to the enclosing instance, so synchronized(this) and @Synchronized on requestNextRows share one monitor. Merging the three steps keeps the section small and visible. A test should drive a scroll while a chunk is mid-filter and assert that each LoadRequest range is emitted only once.